Calling start() on SuccessionEventSimulate without first calling prepare(), or after release(), fails because start() posts to a handler that does not exist yet. Callers should be able to call start() directly, including after release(), and have it just work.

Right now prepare() creates the background HandlerThread and mHander only when mThread is null, and start() assumes that has already happened. When isBegin is false, start() calls stop() and then sends MSG_START with startDlay through mHander. release() quits the thread and nulls both fields. So a caller who forgets prepare(), or who starts again after release(), ends up using a null handler. The javadoc and comments only warn about the ordering; nothing enforces it.

prepare() is already idempotent thanks to its null check, so the simplest fix is to have start() call it before stop() inside the not-yet-begun branch. That is cheaper than null-guarding every use of mHander. It should sit before stop(), because stop() probably touches mHander too. I also need to reword the comments in prepare(), release() and the javadoc. A test should cover start() without prepare(), and start() after release(), and check that MSG_START fires. It should also confirm that repeated prepare() calls don't create a second thread.